Row binding still asks the extension registry for cell nodes under an old accessor name, out of step with the registry lookups the section and loading processors use. Rows, including their header cells, should bind through the registry's current cell-node lookup so the processors agree and build.

RowBindProcessor builds two kinds of cell. For each UserItem2 in the row it asks ExtensionRegistry.createCellNode for a CellNode2, sets its row and binds it. For the header item it casts the result to CellNodeSubclass, then sets its row and binds it. The other processors that go through ExtensionRegistry, such as SectionHeaderFooterProcessor, LoadingSection and LoadingMoreSection, are moving to the registry's get-style names (getRow, getRowCount). This class is the one still calling createCellNode. I switch both call sites to getCellNode and keep the surrounding logic as it is, rather than adding a local wrapper or alias, so that every processor uses one registry naming.

The header cast is the fragile part. getCellNode has to return a CellNodeSubclass for header items, or the cast throws ClassCastException. I still need to check that the registry's lookup does this for headers. I also need to find any other callers of the old name elsewhere in the project. A test should bind a row that has both cells and a header. It should assert that the header node is a CellNodeSubclass whose row field points back to the row, and that each cell node's row is set and the node is placed in row.cells.